Every screen calls the title bar through a different set of method names for the same things: setLeftMenu versus addMenu, setBackgroundColorRes versus setBackgroundRes, setIndicator versus setMenuTextBackground, and so on. The share screen should use the one consistent title bar API that the rest of the activities are moving to.

Right now the share screen's setupTitleBar sets a blue left back item on R.id.backMenu, sets the title to the invite-friend string in black, applies white through both setBackgroundColorRes and setLayoutColorRes, and sets the blue indicator drawable with setMenuTextBackground. The other activities do the same jobs through still other names. Because the title bar API is being consolidated, the old names need to go from every caller, this one included.

I map each call the same way the sibling screens do. setLeftMenu becomes setLeftItem. The two white colour calls become setBarBackground and setBackgroundResource. setMenuTextBackground becomes setTextColor, which still takes R.drawable.action_bar_txt_blue_indicator even though its name suggests a colour. I still need to check how setTextColor handles a drawable resource. setTitle with a string resource stays as it is. A check should confirm that the white background, the black title and the blue back indicator look the same as before, and that the back item still answers on R.id.backMenu.